The stamp touch-handling view has the number of stamp contact points written as a bare 5 in many places: the loops that build the p_x/p_y form fields, the batch validity checks, the nearest-point mapping, the minimum-touch check and the reset state. The touch-log type is passed as a bare "1". This already sits beside a shared maximum point count used to size the pointer-slot array, so the two can drift apart. I want one source of truth for the point count and log type, with no change in stamp behaviour. I also want the misspelled local for the encrypted payload fixed.

The view already sizes `pointerSlotsSeen` from `SytadexManager.MAX_POINT_COUNT`, but everything else that reasons about stamp points uses a literal 5. That covers the initial and reset value of `prevPointerCount` and the loop that calls `getStringData` to emit `p_x1…` entries. It covers the checks that skip a batch when its size is over 5 or `get(4).x == -1`, and the nearest-distance loop over existing points. It also covers the `emptyIds` pool and the `touchPointCount < (5 + extra)` guard in `getPointData`. If the shared constant ever differs from 5, the slot array and the matching logic disagree silently. Nothing in this class ties the two together.

My plan is to route every one of those sites through `MAX_POINT_COUNT`. Index-based uses become `MAX_POINT_COUNT - 1`, so the "last slot is filled" test keeps meaning the same thing. I still need to confirm the constant's current value in `SytadexManager`. If it is 5, as the existing code implies, every comparison and loop bound stays numerically the same and this is a pure readability change. I will not add a second local constant in this class, because the manager already owns the value and a copy would bring back the drift problem.

The two `enQueueLog` calls, on the success path and on the error path, both pass "1" as the log type. Elsewhere the manager logs this value as the "code", so it is really a category the server reads. I'll give it a name on the manager side and refer to that from both call sites. The string sent must stay exactly "1" so the log format doesn't change. Related cleanups in the manager, the JS interface and the init listener rename unclear locals and swap bare result codes for named ones. The `encrytptData` typo near `loadUrl` belongs to the same sweep. Renaming it to `encryptedData` touches only the local and the quoted JSON passed to `onStampCallbackScriptName`.

Edge cases: the batch check reads the element at `MAX_POINT_COUNT - 1` after testing `size() > MAX_POINT_COUNT`. That still assumes each batch holds at least that many entries, which is the same assumption as before with `get(4)`, and I'm not changing it here. The `emptyIds` pool and the `mappingIds` assignment must stay consistent with the loop bound in the distance search. Otherwise `shortestDistanceId` could point outside the pool. Using one constant for both keeps them aligned. `resetTouchState` and the field initialiser must use the same value, or the first touch after a reset would behave differently from the very first touch.

Nothing else in this file should need to change. The other files' renames are independent, but I should check that no caller depends on the old local or parameter names. For the `@JavascriptInterface` methods, the JS side binds by position, so parameter renames don't affect it.

A test should pin down the observable behaviour. A stamp with the full point count should still call `onStamp` and produce form entries `p_x1` through `p_x{MAX_POINT_COUNT}`. A touch with fewer than `MAX_POINT_COUNT + extra` points should still be rejected through the same path. Both the success and error paths should enqueue a log whose type string is still "1". The payload handed to the stamp callback should be the quoted encrypted JSON, unchanged in shape.